Deeplink navigation has two entry points that behave differently. Calling navigate with only a context and a model always takes the direct screen-opening path, so role-less deeplinks skip the normal URI routing that role-aware calls get. All deeplinks should go through one path, and the app-launch utility screen should keep opening directly.

DeeplinkNavigator has two navigate functions. The short one, written with fully qualified types, takes a context and a model and hands everything to navigateToDeeplinkScreen. The main one takes an optional userRole and builds a URI with DEEPLINK_SCHEME, the screen as the authority, and query parameters for paramTwo and userRole. In Kotlin, a two-argument call picks the overload without defaults. So every caller that omits the role silently gets the direct path, and the userRole default of null is never used. I am deleting the short overload so there is a single entry point. I am not keeping it and changing its body, because the default parameter already covers that call shape. The one case that truly needs the direct path is the "UTIL_APP_LAUNCH" screen. It gets an early return to navigateToDeeplinkScreen inside the main function.

The file also has duplicate imports of Context and DeeplinkModel to drop. DeeplinkModel probably declares screen and paramTwo twice, which needs a look alongside this. A test should pin down three things. UTIL_APP_LAUNCH still goes to navigateToDeeplinkScreen. Any other screen called without a role now builds the scheme/authority URI without a userRole parameter. A given role is appended as a parameter.